ProfileViewModel still contains a set of private WebServiceCallback factories for favourites, email verification, OTP request and verification, profile submit, company details update and the candidate chat list. None of them is ever called, because every request is enqueued with a dedicated resolver object instead. The leftovers look like live logic, keep imports and helper members in other classes alive only for their sake, and invite people to edit the wrong code path. Please strip the unused callback code and whatever exists only to support it, without changing what any request does at runtime.

Right now every public entry point in ProfileViewModel sends its request through a resolver object. onFavClick uses FavClickResolver, the candidate favourite path uses CandidateFavClickResolver, the OTP request uses GetOtpResolver, onSubmit uses SubmitResolver, updateCompanyDetails uses UpdateCompanyDetailsCallback, the chat list uses GetCandidateListResolver, and OTP verification uses VerifyOtpCallback. Alongside them sit private functions that build anonymous WebServiceCallback objects for the same requests: candidateFavClickCallback, favClickCallback, verifyEmailCallback, getOtpCallback, submitCallback, updateCompanyDetailsCallback, callFavApiCallback, getCandidateListCallback and verifyOtpCallback. They are private, so only this class could call them, and nothing in it does. They are dead code that duplicates what the resolvers do.

The problem is that they look real. submitCallback writes the user to prefs, to MyApplication.userInfo and to the repository. verifyOtpCallback flips the phone verified flags. verifyEmailCallback chooses between "setting0" and "setting1" for the email dialog. Someone fixing a bug in submit or OTP handling could easily change these and see no effect. They also keep a long tail of imports alive: ErrorModel, CandidateChatListResponse, CompanyProfileSaveRespose, ModelHire, UserResult, ChatCandidateDialog and WebServiceCallback. Gson, ModelCommonDialog, CustomDialog, EmailVerificationDialog and PhoneVerifyDialog still look like they are used elsewhere in the class, so I keep those.

Removing the factories is the simplest fix. I could instead have the public methods call the factories and drop the resolvers, since the factories sit right next to the call sites. But the resolvers are what actually runs today, and switching back would change behaviour in ways I would have to prove equal case by case. I delete the unused side and leave every enqueue call exactly as it is.

Several members elsewhere seem to exist only for these callbacks. These are Constants.STATUS_SAMPLE_SUCCESS, the Constants.DialogCallers object with CALLER_ZESTLY_SUBMIT, ProfileDataRepository.setUserInfo, EmployerInformation.setMobileVerified, and the userInfo LiveData on MyApplication's companion, together with the UserInfo import there. I want them gone too, so the project does not keep a second, unused way of storing the signed-in user or marking a phone as verified. Before deleting each one, I need to search the whole project, including Java sources and layout bindings, for other callers. The resolvers especially might compare against STATUS_SAMPLE_SUCCESS or show a dialog with CALLER_ZESTLY_SUBMIT. If any of them do, that member stays.

The removed KDoc also carries some knowledge. It records that a successful company update is silent, that an empty chat list shows a toast instead of the dialog, and that a null email status shows nothing. I should check that the matching resolvers behave the same way and ideally document it themselves, so that this information does not vanish with the dead code. verifyEmailCallback has no obvious resolver in the lines I am touching, so I will confirm how email verification is actually enqueued before I assume it is handled elsewhere.

There is no new behaviour to test, so the main check is that the module and everything depending on it still compiles once the helper members are gone. That is where a missed caller would show up. If there are tests for the resolvers, they should still pass unchanged. A quick manual pass over favourite toggling, profile submit, the company update error dialog, the OTP request and verification, and the chat candidate list would confirm that the live paths are untouched.